The GP bhawan entries test builds its world by hand. It signs in, puts a made-up village "Kolua Khurd" (50002) into MyApplication, inserts a VillageEntrance row, and starts GPBhawanEntriesActivity with a bare Intent. So it never checks that a Swachhagrahi can reach the GP bhawan list from the IEC screens, or that the current village flows through from there. It also stops at the list row and never opens the entry's detail sheet. The test should reach the list the way a user does, from the IEC hub through the sanitation coverage hub. It should also confirm that the detail view shows the synced entry.

Right now the test does the app's work itself. It calls TestBackend.signIn("sg_kolua"). It makes a SwachhagrahiCybeTia for village 50002 with GP 1001 and sets it as the current village. It inserts a VillageEntrance with id 103 into the IEC database. Then it launches GPBhawanEntriesActivity with new Intent(app, GPBhawanEntriesActivity.class). Everything after that is good: it waits for the sync flag, fills the form, checks the fields sent to gpBhawans, clears the table, relaunches, and checks the row comes back. But the way into the activity is fake. If the sanitation coverage hub stopped wiring the gpBhawanEntry button, or the IEC flow stopped setting the current village, this test would still pass.

I want the test to start where a user starts. TestBackend.openIecHub() probably signs in and brings up IECHomeActivity with a village already chosen by the real flow. From there I click sanitationCoverageActivity and build SanitationCoverageHomeActivity from shadowOf(iec).getNextStartedActivity(). Then I click gpBhawanEntry on that hub and build the list activity from the intent the hub actually started. For the second pass, after the table is cleared, I click gpBhawanEntry on the same hub again. I don't make a fresh Intent, so both launches go through the real button. The other option is to keep seeding the village by hand and only swap the Intent, but that still skips the part I most want covered.

Because the village now comes from the real flow, the expected payload moves from VillageId 50002 to 50001. The dao lookup becomes gpBhawanEntryDao().get(50001). GPId 1001 and SwachhaGrahiID 9001 stay as they are. I should check that openIecHub really lands on village 50001 with GP 1001. The test also no longer inserts a VillageEntrance. So if the GP bhawan form or list needs a VillageEntrance row for the current village, the hub flow or the backend seed has to provide it. That needs a look before I trust the sync wait.

The new assertion is on the detail sheet. After the synced row shows up, I click its btnDetail and idle the main looper so the fragment transaction commits. Then I find the fragment in the list activity's support fragment manager by MiriNixDetailFragment.TAG and collect its text with TestBackend.texts. I check that it contains "Toilet available?\nYes\n" and the entry's KeyID from the sent payload. The label and answer are matched with their newline framing, which ties "Yes" to that specific question and not to some other field. Putting the whole detail text in the failure message makes a mismatch easy to read. The tag lookup will throw a NullPointerException if btnDetail opens something else or the fragment never attaches. That is a clear enough failure.

The same rework is happening in the CSC, anganwadi and school entries tests. Their imports and setup change the same way, and each looks up its own detail fragment type. So this file should read the same as those, and should drop the imports it no longer uses: Intent, SwachhagrahiCybeTia, VillageEntrance and MyApplication. It needs Looper for idling, plus IECHomeActivity and SanitationCoverageHomeActivity. The cleanup method below the test still resets the IEC database and the gpBhawans collection for the next test. It may need to account for village 50001 now, which I'll check.

In the end the test should pin down four things. The hub button leads to GPBhawanEntriesActivity. The sent record carries the village and GP that the IEC flow chose. The record comes back through the sync read after local deletion. And its detail sheet shows both the toilet answer and the KeyID.